Nothing in the test suite covers a store page opened from an advertisement. That is the path where the store activity gets only a store id and an ad-type marker, loads the store itself, and should send the user back to the home screen when they press back. A regression test is wanted for it. Separately, the existing wait loop in the store tests needs a note explaining why it spins.

StoreTest already drives the normal route into a store. It posts a request, waits in a loop of up to 100 settle() calls until the body arrives, then opens the first list item through MainActivity.openFirstListItem. Nothing exercises StoreViewPagerTabActivity when it is launched directly with an "id" extra and MainActivity.ACTION_AD_TYPE set to "ad". That is how an ad tap arrives, and in that case the activity probably has to fetch the store by id instead of receiving it in the intent. Back behaviour also differs: because there is likely no task stack behind an ad launch, pressing back should start MainActivity and finish the store page.

I am adding a test for this case. It opens the activity with id "110" and polls the title view with the same bounded settle loop until text appears, because a first network call in a fresh JVM can outlast a single settle. It then checks that the title is 金龍酒家, clicks rl_back, and asserts two things: the next started activity is MainActivity, and the store activity is finishing. I am also adding a comment to the existing loop explaining why it retries. This is test-only work, so no production code needs to change.